Comments in SpannedGridLayoutManager refer to methods by unclear short names such as r1 and S1 instead of their real names. Readers cannot tell which methods are meant. The comments should name the real methods so the layout and scroll-reset behaviour they describe can be followed and checked against the code.

The field docs for itemSpans and pendingScrollReset, and the inline comment before the offsetY calculation, talk about an "r1 pass" and about "S1". From context, r1 is the layout pass that rebuilds itemSpans through layoutSpans, which is onLayoutChildren. S1 is what sets pendingScrollReset, which is scrollToPosition. I will replace the short names with the real method names and leave the wording and the code as they are. The same kind of cleanup applies elsewhere in the project. Other comments use C0(), s1(), w() and x() for getBackStackEntryCount(), popBackStack(), canScrollHorizontally() and canScrollVertically(), and those get the same fix.

This touches comments only, so behaviour does not change and no test is needed. I still need to check that pendingScrollReset is really set in scrollToPosition and not also in some other scroll method. If it is set elsewhere, the comment should say that instead of naming only scrollToPosition.